In FillOrderFragment, the boolean parameter of startOldForNewFlow has a meaningless name, and the method's doc comment repeats it ("variable true opens the edit page..."). Anyone reading the callers or the Javadoc has to dig into the body to learn what true and false mean. The parameter and its description should say plainly that true means editing an existing old-for-new entry. Behavior must not change.

Right now startOldForNewFlow takes a boolean called "variable". The method body uses it only in the final branch. When it is true, the speCode of the first shop in shopsInfo goes onto the OldForNewNativeToH5Bean and the edit page is opened through MyFlutterBoostUtil with UrlConstant.OLD_TO_NEW_INFO_URL. When it is false, the first check runs. So the flag really means "we are editing", and I'll call it isEdit. The doc comment already explains the meaning, but it refers to "variable", so I'll update the comment to match the new name.

This is a plain rename inside one private method, so no caller has to change. Positional arguments are unaffected. I'm renaming rather than splitting the method into two entry points or switching to an enum. The shared setup (the old_for_new SP check, listener registration with OldForNewCallbackManager or the Flutter routes) sits ahead of the branch, and splitting would either duplicate it or add structure that this small cleanup doesn't justify. There is no behavior to pin down in a test: true still sets speCode and opens the edit page, and false still opens the first check.